The main screen's "changeTab" event is driven by bare integers (1 home, 2 report, 3 money, 4 my). These are scattered across MainActivity, HomeFragment, MoneyFragment and WithdrawAdapter. Nothing ties a sender's number to the receiver's meaning, so a mismatch silently does nothing. Tab identifiers should be defined once and shared by sender and receiver.

Today MainActivity observes "changeTab" on LiveEventBus and compares the Integer against literals. 1 selects radHome, 2 selects radReport, 4 selects radMy and 3 selects radMoney. Any other value is ignored. Posters hard-code the same numbers. HomeFragment posts 3 and MoneyFragment posts 1. WithdrawAdapter calls changeTab with 3 or 1, which probably reaches the same event. The comments around these calls disagree on whether these are indices, which shows how easily the meaning drifts. I'll give each tab a named int in the shared Constants class. Then MainActivity compares against those names and every sender posts them. A per-screen constant would not stop the two sides drifting apart, and an enum would change the event's Integer payload type.

The values must stay exactly 1 through 4 so existing behaviour doesn't change. The Integer is unboxed for each comparison. A test should check that posting each constant selects the matching radio, and that an unknown value changes nothing.